The notification business-detail row still calls the old visibility helper on `com.drake.engine.databinding.ViewBindingAdapters` to show or hide its "canceled" label. The other bindings now use the renamed adapter class and its clearly named methods. This row should do the same so the module compiles against one consistent adapter API.

In `executeBindings`, `tvCanceled` is shown or hidden by passing `mMCancelVisible` to `ViewBindingAdapters.setVisible`. That is the only drake-adapter call here. The other calls are the androidx `TextViewBindingAdapter.setText` calls for `text3`, `text4` and `tvContent`. The sibling bindings are moving to `com.drake.engine.databinding.DataBindingComponent`. The event binding now calls `setVisibleOrGone` on `tvTime`. The wallet binding uses the same method where it used to call the unclear `c_2.L`. So this call should be `DataBindingComponent.setVisibleOrGone` as well. Fully qualifying the name avoids any clash with `androidx.databinding.DataBindingComponent`, which other bindings import.

The new name says a false value hides the view as gone. I still need to confirm the old `setVisible` behaved the same way and did not use invisible. If it did use invisible, the layout changes when the canceled label is hidden. A test should bind a model with the cancel flag true and then false. It should check that `tvCanceled` ends up visible and then gone. It should also check that `text4` and `tvContent` still show the same remark.